Forwarded feed cards still report clicks through the old tracking calls. The regular feed card and the search and tag screens are moving to the newer reporting events. So a tap on a forwarded card's voice room, paint "play", operation "skip", tag, label, gallery, nearby entry or scene area can land under a different event than the same tap on a normal card, or be missed. Forwarded cards should report each of these clicks as the same event, with the same parameters, as their non-forwarded counterparts, so the feed dashboards add up.

ForwardFeedLayout reports its click analytics through the older EventTracker entry points. The voice room area and the scene-click path call trackSceneClick. The paint "play" and operation "skip" taps call trackFeedAction. The tag row dispatches on the tag type. A tag goes to trackTagClick, a LabelInfo to trackLabelClick, a GalleryInfo to trackGalleryClick, and the NEAR_TAG string to trackNearbyClick. FeedLayout covers the same interactions but reaches them through yet other names, trackFunction and trackFeedOperation. So the two layouts already disagree on which call stands for "entered another module" and "clicked a feed action". That is the root of the reporting mismatch.

FeedLayout is moving to reportEnterOtherModule, reportFeedClick, reportFeedSideTagClick, reportFeedLabelClick, reportPaintedCorridorClick and reportFeedSideClick. The forwarded card should emit exactly the same events, so I map each old call here onto the same new call FeedLayout uses for that interaction. trackSceneClick becomes reportEnterOtherModule in both places. trackFeedAction becomes reportFeedClick, keeping the "play" and "skip" action strings. The four tag-row calls map one-to-one. I could instead keep the old names and have them forward internally. But then the forwarded and regular cards would still read differently, and the old names would probably linger. Calling the new methods directly keeps the two layouts in step.

Most of these are straight renames with unchanged arguments. The voice room call keeps its empty page name and the "voice" name. The label, gallery and nearby calls keep passing this layout's tabId, where FeedLayout passes 0. I am not changing that value, since it is a separate question what tab a forwarded card should report.

The tag click is the one place where argument order matters. trackTagClick takes the feed id first and then the page name. reportFeedSideTagClick takes getPageName() first and then feedModel.id, matching how FeedLayout calls it. Both are strings, so the compiler will not catch a swap. I have to reorder them deliberately, or page name and feed id will quietly trade places in the data. The tagId, tagName, feedModel.tabId and the tag_main/tag_common type follow in the same order as before.

Other callers move in the same pass. SearchHotTagAdapter, TopicCardAdapter and SearchTagFollowActivity switch to reportTagMessageClick with an extra trailing 0, and FeedVoiceView switches to reportVoiceBarPlay. Once nothing calls the old EventTracker methods, they can probably be deleted. Whether anything else still uses them needs a project-wide search before removing them. I also need to confirm that each new method's parameter types line up with what this file passes, especially the int tabId.

A test should pin down the event each click path produces, not just that something was sent. For the tag row, it should assert that the page name and feed id land in the right fields, and that tag_main versus tag_common follows isMasterTag. For "play" and "skip", it should check the action string and that the feed id, feed type, uid and topic id pass through. For the label, gallery and nearby branches, it should check the tabId value. For the voice room and scene paths, it should check that the module-entry event carries the expected page name and analysis name. Running the same taps on a regular and a forwarded card, and comparing the captured events, would show directly that the two now agree.